The situation map tests only cover showing markers. Nothing checks what a user actually does from the map. Several flows have no end-to-end coverage. Tapping an on-duty officer's marker and choosing video should open the video call and push an invite to that officer's phone. Tapping an alarm marker should let the user dial the caller and then get a route there in the Amap app. Tapping a camera marker should open the live monitor and play the stream. These are core dispatch actions, so a regression in any of them should fail a test against the stub server.

The existing setup in this test class drains the services the app started. Only LocationService gets built and run; anything else it finds is ignored. A video call needs the call socket, which probably lives in WebRTCService. If that service is never created, the logged-in user "u1" never comes online on the stub server, and an invite could not be routed. So in that same loop I will also build WebRTCService when its intent turns up. Calling create() should be enough, because its connection likely starts there. Whether it instead needs startCommand is worth checking if "u1" never shows as online.

For the officer call, the callee has to be online too. I will open a real socket.io client for 张警官 ("u11") against server.address() and send a token from server.issueToken once it connects. It gets closed in a finally block so a failing assertion doesn't leak a socket into later tests. Before tapping anything I wait on server.socket().online for both users. Without that wait the test would race the handshakes.

The navigation mirrors the existing tests. I show my location, turn on police strength, wait for the marker titled "13800000011", and tap it. The name and the action buttons sit in the info window, so I need a helper that looks views up under R.id.info_window_container. Then the test doesn't grab a same-id view elsewhere in the fragment. For outgoing screens I need a second helper that polls ShadowApplication.getNextStartedActivity and returns the intent. The dial and Amap steps leave the app, so there is no activity to wait for, only an intent.

What to pin down for the call: the started component is VideoCallActivity. A push for "u11" exists in the store, and its payload data carries the same roomid as the intent's "roomId" extra. Its inviterid is "u1". That ties the UI to what the server delivers.

The alarm has no title to look up, so I find its marker by latitude 32.0465 and check that the info window shows "小区门口有人打架". Dial must produce ACTION_CALL to "tel:13900000002". For the route, the app presumably only hands off to Amap when com.autonavi.minimap is installed. I therefore register a PackageInfo with the shadow package manager before the tap. Then I re-tap the alarm, since the window probably closed, and press the same button id, info_window_video_link, which for an alarm seems to mean "go there". The expected URI has scheme "androidamap" and dlat/dlon of 32.0465/118.7975.

A second, independent test covers monitors. I show the monitor layer, wait for "梅园新村东门", tap it, confirm the dialog, and take the MonitorVideoActivity with "id" "m1". Opening the screen is not enough. I wait until pb_loading is GONE, which shows the stream address arrived and the player got ready. No production code needs to change; the new imports are the only knock-on.